The binding classes still rely on the project's own `CollectionUtils` helpers to copy a parameter list and to find a list's last index. That duplicates what the standard Kotlin collection functions already provide. We want that dependency gone, with the behaviour unchanged.

Today the `ReflectiveConstructorBinding` constructor hands `super` either `EmptyValues.empty()` when the element has no parameters or `CollectionUtils.copyOf(element.getParameters())` otherwise. The flags go through `FlagMapper.map`. `ObserverList.dispatchToLast` also uses `CollectionUtils.lastIndex` to start its downward loop. I'm replacing the copy with `CollectionsKt.toList`. That keeps the empty branch as it is, and `EmptyValues.empty()` now returns `CollectionsKt.emptyList()` as well. I'm keeping the explicit empty check rather than leaning on `toList`'s own empty handling. That keeps the shared empty value visible here.

One edge case needs care. `toList` on a single-element collection probably returns an immutable singleton list, not a copy of the same kind as before. So any caller that mutates the stored parameters needs checking. A test should pin down three things: a binding built from a mutable parameter list doesn't change when that source list is later modified, empty parameters yield the shared empty list, and `dispatchToLast` still starts from the final index. Whether `CollectionUtils` can be deleted depends on other callers, which still need a look.